ForegroundLinearLayout still pulls its styleable attributes from a stray `res.R` class and reads them through an unclearly named helper, `e_2.a`. It should resolve against the Material components resource class and the standard theme-enforcing attribute lookup, so the layout builds and behaves like the other Material widgets.

Right now the constructor sets defaults of 119 for `f`, true for `a` and false for `b`. It then obtains a `TypedArray` via `e_2.a(context, attrs, R.styleable.ForegroundLinearLayout, defStyle, 0)`, where `R` is `res.R`, and reads the foreground gravity and foreground drawable from it. Both the `res.R` import and the `e_2` helper are unclear dependencies. They probably stand apart from the rest of the library, so the styleable IDs and the theme checks may not match what the other widgets use.

I will import `com.google.android.material.R` and call `ThemeEnforcement.obtainStyledAttributes` with the same arguments. The reading logic and the fallbacks stay as they are. I still need to confirm that `ThemeEnforcement` is reachable from this package and that the `ForegroundLinearLayout` styleable exists in the Material R class with both `android_foregroundGravity` and `android_foreground`. Other files that depend on `e_2` or `res.R` probably need the same switch. A test should inflate the layout with and without a foreground attribute. It should check that gravity defaults to 119 and that a supplied drawable gets picked up.